InsetsComponent declares that it implements an interface whose name, setTouchDelegateInfo, reads like a view method and says nothing about its role as the insets root component. The component, its newInstance, and its factory should expose a clearly named root component type, so callers and readers understand what they get.

Right now InsetsComponent implements setTouchDelegateInfo. Both newInstance() and Factory.create() return that type, and create() builds the component with new InsetsComponent((byte)0). The name is unclear. It looks like a method name, not a component contract, so anyone reading the graph wiring would probably assume it relates to touch delegation rather than insets. I plan to rename the interface to InsetsRootComponent and update the implements clause and both static return types to match. I'm not adding an adapter or a second interface, because the class only uses the type in these three places and a plain rename keeps behavior the same.

The interface itself lives elsewhere. Renaming it there, and in every caller that stores or passes the result of newInstance() or Factory.create(), has to happen at the same time, or the build breaks. I still need to search for other implementers or references to the old name. Since behavior doesn't change, a compile check plus a test asserting that Factory.create() returns a usable InsetsRootComponent should be enough.